When the system sends its regular widget update broadcast, the placed home-screen widget is not drawn properly. That broadcast lists the widgets in EXTRA_APPWIDGET_IDS, but the provider handles it as if it named one widget. After such a broadcast, every placed widget should show its normal layout, with the refresh button labelled "手动刷新".

Right now `CustomAppWidgetProvider.onReceive` calls `super.onReceive` and then takes its own path for every `ACTION_APPWIDGET_UPDATE`. That path reads `EXTRA_APPWIDGET_ID` and falls back to 0. The system's own update broadcast carries the ids in the plural `EXTRA_APPWIDGET_IDS` array instead, so the custom path ends up working on id 0 and not on the widget that is actually placed. I plan to run the custom branch only when the intent really has `EXTRA_APPWIDGET_ID`. The system broadcast is then left to `super.onReceive`, which probably hands the id array to `onUpdate`. I could read the array inside the branch and loop over it, but that would repeat what the base class already does. I still need to check which senders use the single-id form, so that their path keeps working unchanged.

The test binds a widget id and sends the update intent with a one-element id array. It then asks the shadow `AppWidgetManager` for that widget's view and checks that `R.id.tv_refresh` reads "手动刷新". This needs `TextView` and the app's `R` imported. After that, the existing refresh-button broadcast check runs as before.